On the document detail screen, the toolbar action that dispatches through case 9 of the click handler invokes share instead of updating the document's download state. Tapping it should toggle or refresh the local download state, so users can manage offline copies as intended.

Right now ClickHandler's case 9 takes the ToolbarItemSet payload, casts its actionHandler to ShareHandler and calls share(view). That button is meant for local-content downloads, so the dispatch goes to the wrong handler. The cast also depends on whatever handler the fragment passed when it built the item set. If that handler is not a ShareHandler, the cast probably fails at runtime. I will route case 9 to LocalContentHandler.updateDownloadState(view) and import LocalContentHandler. The existing ShareHandler import is duplicated, and I leave it alone.

DocumentDetailFragment also builds some of its ToolbarItemSets with the wrong handler interface. Slot 1 should receive an AnnotationHandler, and slot 10 a ComponentReturnToHomeHandler. The fragment should also register OperationType.rate, because it handles rating. I still need to check that the item set used for case 9 is built with a handler that implements LocalContentHandler. A test should tap the case 9 item and assert that updateDownloadState runs, not share, with no ClassCastException.